The result page after taking a photo still uses the old helper calls for click handling, running the save action, the leave-without-saving dialog, the loading indicator and stored data. The shared helpers have been reworked, so this page no longer matches them. It also keeps its saved-template list apart from the one store that every other page now reads. Bring the page in line so that saving, finishing, the dialog and the saved-template history behave as before.

Today the page binds the complete button with a ViewClickBinder.Callback whose method is execute. While the label reads "保存", it goes through ImageProcessor.ensureSaved to call saveImage. That only happens when savePath is set and no save has started. Any other label closes the page. The save dialog gets its listener through setListener with an execute method that calls finish. saveImage shows progress through showDialog. It reads and writes the "templates" list through DataStore.getInstance(). The shared pieces have been reworked: ViewClickBinder.Callback now has onClick, the action runner is runAction, the dialog takes setCallback with confirm, the base activity offers showLoadingDialog, and storage is the single CacheStore object that every page shares. So this page has to follow, or it won't build. Its template history would probably also drift from what other pages read.

I'm only swapping call sites here and keeping the logic as it is. The "保存" check, the savePath and saveStarted guard, and the newest-first insert at index 0 all stay. So does the empty-list fallback that replaces the list with a fresh one before adding. CacheStore.getDataList returns an empty mutable list when the key is missing, so the size check still holds on first use. The dialog callback type is still named PermissionChecker.Callback, which is an unclear name, and I'll leave it alone. A test should check three things. A save should prepend the path to "templates" in the shared store. Confirming the dialog should finish the page. Pressing complete before a save should start only one save.